The map's typhoon layer has no end-to-end check. Nothing confirms that switching the layer on makes the map view fetch typhoon data from the backend and place the returned typhoons in the engine's typhoon manager. Nothing confirms that a failed request is reported to the listener passed when the view is created, or that a failure leaves the layer empty. Weather layers are easy to break quietly, so both the success path and the failure path should be covered by tests against the stub backend.

Today, `MapDataLoadTest` creates its `MapView2` through `MapViewFactory.createMapView` and passes `null` as the last argument. Any report the view makes about its weather layers' requests therefore goes nowhere, and the existing test can only check tile, palette and annotation traffic through `framesUntil` and `server.received`. To test the typhoon layer, I first need a way to hear what the view says.

I will pass a `ScanLifecycleListener` instead of `null` and record each callback as a string in a `told` list. Going by how the view uses this listener, `onStart`/`onStop` probably carry rainfall success and failure, and `onPause`/`onResume` carry typhoon success and failure. The callback names don't say this plainly, so a short field comment should state the mapping. I'm using a list of words instead of a single flag because rainfall may report too, and a list lets the tests ask `contains("typhoon")` or `contains("typhoon failed")` without caring about order or about other entries.

The success test turns the layer on with `view.getMap().setTyphoonCondition(...)`. It uses a visible `NTTyphoonCondition` built with a single icon, `R.drawable.typhoon_class_typhoon`, for `MapTypes.CycloneType.TYPHOON`, which is why the test now imports the app's `R`. It waits until the view reports "typhoon". It then takes the engine's `NTTyphoonManager` from the `MapView` child and waits until `getBoundingRectMap(MapTypes.ForecastRange.THREE_DAYS)` has the key "202601". Waiting on the manager, not just on the callback, shows that the data was parsed and handed to the engine, not merely fetched. Whether the stub backend serves a typhoon with that id still needs a look; it probably has to. I also need typhoon parsing to work. The domestic loaders' Gson now reads only `@SerializedName` fields, so helper fields in the data classes, such as date formats, are left as constructed rather than overwritten. Palette loading from zip data also has to return a real palette, so the engine has what it needs while frames run.

The failure test calls `server.stop()` before turning the layer on. This way the first typhoon request already fails, and there is no race with an earlier success. It waits for "typhoon failed" and then asserts that the three-day bounding-rect map is empty. That pins down two things: the failure is reported through the listener, and a failed request leaves nothing half-loaded in the manager.

Both tests reuse the shared `setUp`, so the existing mesh, palette and annotation test now runs with a real listener. It should not care, since it never reads `told`. The waits go through `framesUntil`, so these tests depend on the view driving its frames and request callbacks the same way the existing test already does.